Several Robolectric test classes each carry their own private copy of the same helpers. One opens the activity a screen just started, and another finds the view that shows a given text. The copies have drifted apart: some wait for the started activity and some do not, and one returns a boolean where another returns the view. I want one shared version that every test uses, so that screen-to-screen navigation behaves the same in all of them.

Today `next` is written three times. DownloadsTest and AccountScreensTest take the next started Intent straight away, check its component class name, and build and set up the activity from it. OnlineVideosTest's copy first awaits `peekNextStartedActivity() != null` and throws InterruptedException. The others fail with a null Intent if the start happens on a background thread or a posted callback. The text search is also duplicated: AccountScreensTest has a recursive `findText` that returns the matching TextView, and DownloadsTest has `shows`, which only returns a boolean. I'm moving both into the existing `Device` helper class. I'm taking the waiting version of `next`, since it is a superset, and `findText` returning the view. A caller that only needs a yes or no can check for non-null, so DownloadsTest's `row` keeps working that way.

Adopting the waiting `next` means InterruptedException spreads to callers. SettingsTest's `settings` and `locker` and DownloadsTest's `downloads` need `throws InterruptedException`, and SettingsTest has to import `next` from `Device` instead of DownloadsTest. DownloadsTest can also reuse `SettingsTest.settings` rather than clicking the menu itself. The text match stays exact on `getText().toString()` and depth-first, so the first match in child order wins. Existing navigation tests should pass unchanged, and a screen started asynchronously should no longer give a null Intent.